On the screen for giving a red packet to a WeChat friend, the balance checks go wrong. The balance arrives in fen, but the input rules compare it as if it were whole yuan, so users can get past limits they should hit. Also, tapping the give button shares as soon as the fields are filled, without first checking the amount rules. The share should only open when the amount is allowed. Setup should not run twice when the balance is reloaded.

Right now, when the red-packet data comes back, the activity stores the balance string in CAN_USE_SUM and shows it through MoneyUtil.getBalanceDisplay with two decimals. That suggests the raw value is in fen. It then parses the same string straight into CAN_USE_SUM_INT, which the rules treat as yuan. So the available amount is 100 times too big. I will divide the parsed value by 100. Integer division drops any leftover fen, which is fine because the rules work in whole yuan. I will update the field comment to say so. The parse still throws if the text is not a plain integer. That stays as it is for now, and I will keep the comment that notes it. The same callback also calls setView() on every load, which probably adds the input listeners and default mode again each time. A viewInited flag will make it run only once.

In the click handler, checkInputInfo() passing goes straight to showPopupWindow. The failure branch already calls checkInputRule(REGIFT_MODE), and that call appears to update isShare. I will call checkInputRule in the success branch too, and open the popup only if isShare is true. A test should check three things. A balance of "1000" gives 10. An amount above the balance does not open the popup. Loading the balance twice sets up the view only once.